API services across the app are built through several different Retrofit helpers, each configured on its own. That means cookies, caching, interceptors and converters may differ from one service to the next. Every service, including the CDN config API, should come from one shared factory configured in one place.

CdnConfigApi.createApi currently gets its service from RetrofitApiFactory.getInstance(0).create, with base ApiHost.getApiHost() + "/activity/". Other services go through RetrofitProvider, ApiManager, RetrofitUtils, ApiFactory and similar helpers. Those helpers probably each hold their own OkHttp client, so session cookies and interceptors can diverge between services. I am moving every service onto one RetrofitFactory, and this file is one of the many call sites. It keeps the same getInstance(0).create signature, so here I only swap the import and the call. The "/activity/" base with its trailing slash stays, so the relative path still resolves under /activity/.

Elsewhere, hosts also move onto ApiHost.getApiHost(), and the old helper classes need a check for remaining users before they are removed. A test should check that createApi builds against the API host plus "/activity/". It should also check that the service shares the factory's single client with the other services.